Opening the app lands on the home grid, but the toolbar does not read "Amigos de Deus". Building the home screen renames the toolbar to "Agenda RCC" and then to "Intercessão Profética" before any button is pressed. Home should keep its own title, and each of those two names should appear only when its button is tapped. Separately, the spiritual life and prayer request features have moved to the new spiritual diary and prayer requests screens. The "Vida Espiritual" button and the prayer message button on home still point at the old screens and need to open the new ones.

In onCreateView, HomeFragment looks up each button and attaches a click listener. Two of these setups also make a toolbar call. Right after finding buttonAgendaRcc, it calls MainActivity.toolbar.setTitle("Agenda RCC") outside the listener. It does the same with "Intercessão Profética" right after finding buttonIntercessaoProfetica. Both calls run every time the fragment's view is built, not when a button is tapped. So when home is shown, the toolbar probably ends up reading "Intercessão Profética", since that is the later of the two writes. The user sees the wrong title on the main screen.

The fix is to move each setTitle call into its listener's onClick, after the startActivity call, so the title changes only on a tap. For Agenda RCC, the onClick also sets the static mainTitulo to "AGENDA RCC"; that stays as it is. I could instead reset the title to "Amigos de Deus" at the end of onCreateView. That would leave two pointless writes in place and tie home's title to the order of statements. Putting each call with the action it belongs to is cleaner. The MainActivity.SAIR = "SIM" assignments beside these buttons still run unconditionally. That behaviour is unrelated, so I leave it alone.

The second part is wiring to renamed screens. The vida espiritual feature now lives in DiarioEspiritualActivity in the diarioEspiritual package. The prayer-request fragment is now PedidosFragment in the pedidos package, replacing MensagemFragment from the mensagem package. buttonVidaEspiritual's listener should start DiarioEspiritualActivity. buttonMensagem's listener should create a PedidosFragment and swap it into nav_host_fragment through the same transaction as before. I keep the field name mensagemFragment to keep the change small and only change its type. The imports change to match. WhatsAppActivity stays in the mensagem package, so that import is untouched, and buttonPedidos still opens it. I also update the comment above buttonPedidos so it names PedidosFragment, not MensagemFragment, as what buttonMensagem shows under "Pedidos de Oração".

One thing to watch: with the title set after startActivity, it changes on MainActivity's toolbar while the new activity is coming to the front. Whatever resets the title when the user comes back is outside this fragment and probably needs a look. I am not changing that flow here. The old VidaEspiritualActivity and MensagemFragment classes may still be referenced elsewhere, such as the manifest, navigation graph or other fragments. Those references need checking as part of the rename so nothing still points at a class that no longer exists.

A Robolectric test should pin this down. After signing in and starting MainActivity, the toolbar title should equal "Amigos de Deus". That assertion is exactly what fails today, because onCreateView overwrites the title. The test should then press each home button and check the result. Activity buttons should start the expected class: PapaActivity, AgendarccActivity, PodcastIntercessaoActivity, VaticanNewsActivity, ComprasActivity, DiarioEspiritualActivity, OracoesActivity, BlogLuizActivity, and WhatsAppActivity for buttonPedidos. Fragment buttons should place the expected fragment with the expected title, for example Igreja2Fragment with "Igreja" and MobilizacaoFragment with "Mobilização de Oração". buttonMensagem should show PedidosFragment.

It is also worth checking that tapping Agenda RCC or Intercessão Profética sets their titles. That guards against the calls being dropped entirely rather than moved. Checking the title right after launch, before any tap, is what catches a regression back to the old eager calls.